Casting from the app's main player does not work for our media. When a user picks a book, a chapter or a voice query and the playback goes to a cast receiver, the receiver gets the original media and artwork URIs. It cannot load them, because those need the app's session auth or point at local files on the phone. The Auto browse path already serves items through the local cast proxy. Playback that the player resolves should do the same whenever a cast session is active, and behave exactly as it does today when nothing is casting.

The rewriter is a suspend block in class form with `r`, `i` and `p`. `i` builds a fresh instance through `p` and runs it. It is tied to `AutoMediaTree` as its owner and to `b3.N0_2` as the request holding items, start index and start position. If the owner's `castProxyServer` is not started, `r` hands back the same request untouched. Otherwise it registers a session and routes keyed by a token. It swaps each item's URI and artwork for `http://host:port/token/...` and rebuilds the request with the rewritten items. So only code that has an `AutoMediaTree` and a `N0_2` can use it.

`PlayerViewModel` is the `MediaLibrarySession.Callback` that resolves what to play. It goes through `PlaybackPositionLoader`, the blank-query history path or search-then-`getResumePosition`, and every branch yields a `PlaybackPosition`. None of that goes through the proxy, so a receiver gets URIs it can't fetch. The fix is to give `PlayerViewModel` the `CastProxyServer` as a constructor field. Its resolved `PlaybackPosition` then passes through a `rewriteForCast` step. That step starts the proxy when `playerManager.castSessionController.state.value` is non-null, then runs the rewriter on `Dispatchers.Main.immediate`, matching how `AutoMediaTree.searchItems` ran it.

I'd rather retype the existing rewriter to take `PlayerViewModel` and `PlaybackPosition` than copy the routing logic into Kotlin. That keeps one place that knows the URL layout the proxy serves, `/token/mediaId` and `/token/art-mediaId`. The new constructor takes items first, then start index, then position, unlike `N0_2`'s (index, position, items). I have to reorder the arguments when building the result, or the types will fight. I still need to confirm that `PlaybackPosition` exposes fields readable as `a`, `b`, `c` the way `r` reads them. For artwork I'll build the metadata through the builder's own `build()` instead of calling the constructor directly. I'll declare the `G5.e_2` interface with explicit `Object` type arguments so the Kotlin caller can invoke it as a `Function2`. The `p`/`i` casts need an `Object` hop to satisfy the compiler.

When nothing is casting, the proxy never starts and the unlocked `started` check returns the request as it came. Local playback is then unchanged, and no session or routes are created. The existing error handling wraps resolution failures such as `ResolveException` and rethrows `CancellationException`. It has to keep covering the new step, so the rewrite goes inside that same `try`, around the whole `when`. Switching to the main dispatcher matters because the session state and proxy bookkeeping were used from there before.

Whatever constructs `PlayerViewModel` needs to pass the `CastProxyServer`, and the DI wiring probably needs a look. The proxy itself now keeps a route map rebuilt in `onSessionUpdated`, including on `stop()`. It also needs `route()` and MIME guessing for local files. Tests should pin down three things. With no cast session the returned `PlaybackPosition` is the same instance. With a session, every item URI and artwork URI points at the proxy host, port and token while start index and position are preserved. The proxy maps each path back to the original URI.